The select-study screen does not build against the project's current libraries. Its relays use EventRelay with no type argument, although the relay type takes one. The clicks extension is imported from an rxbinding package the project probably does not use. Other views sharing these relays are being fixed the same way, including the controller that receives this view's study and archive click relays. The screen should compile and behave as before, still exposing study clicks, selected-archive clicks and archive picks through its contract.

Right now SelectStudyView declares studyClicksRelay, selectedArchiveClicksRelay and archivePicksRelay as bare EventRelay(). The public properties studyClicks, selectedArchiveClicks and archivePicks are typed as plain EventRelay as well. EventRelay is generic, so these declarations don't compile. The clicks extension is imported from rxbinding4. The project probably depends on rxbinding3, though I still need to check the build files. I'll parameterize every relay and property as EventRelay<Any>. SelectStudyController's constructor now expects EventRelay<Any> for selectedArchiveClicks and studyClicks, and SeriesDetailView and SeriesDetailEditView use the same Any argument. A narrower event type per relay would be more precise, but it would break what the controller's constructor accepts. It would also mean reworking the contract's getters, which probably return Any-typed relays too. I still need to check that. I'll also switch the import to the rxbinding3 clicks.

The contract getters such as getStudyClicks() just return the property. The @JvmName renames on the getters stay untouched so they don't clash with the interface methods. I need to check that SelectStudyContract's declared return types accept EventRelay<Any>. I also need to confirm that the clicks call sites in the confirmClicks lazy work with the rxbinding3 signature. A useful test would build the view with its controller, emit on each relay, and check that subscribers to studyClicks, selectedArchiveClicks and archivePicks each get exactly the emitted event.